Inside the topic (special) web page, tapping a goods link should open that goods' detail screen. Today nothing pins this down, so a broken bridge between the page and the app could go unnoticed. Users reach goods from topic pages, so this path must keep working.

SubjectWebActivityTest already opens the special page and checks the back button and the reported URL. It never checks what happens when the page's own script calls into the app. The topic page talks to the app through a JavaScript bridge registered under the name "1". A goods link calls mb_special_item_click with the type "goods" and an id. That call should start M6DetailsActivity with that id in the "goods_id" extra.

I will drive this through TestSupport.callFromPage rather than calling the bridge object directly. It fails when the method lacks @JavascriptInterface, so the test covers what a real page can reach. The test opens the special page, calls the bridge with "goods" and "4", and asserts on the next started activity: its class is M6DetailsActivity and goods_id is "4". Other bridge types, such as "special", are covered in other tests. The only new import here is M6DetailsActivity.